The year-fortune report types still live in the old beans.fortune package: the unlock tips, the time range, the outline and the per-point score entries. They need to come from the shared model_bean.report package, which is where report models are being gathered. Every screen and view that shows the yearly fortune (the home year-fortune tab, its chart, its outline list) should use those shared types and behave the same as before.

HomeYearFortuneFragment imports FortuneUnlockTipsEntity, TimeRangeEntity, YearFortuneOutlineEntity and YearFortuneScoreEntity from beans.fortune. It reads getFortune_year_change() as a List<List<YearFortuneScoreEntity>>. That outer list needs at least four series, taken as whole, love, money and work. With fewer, the chart block is hidden and yearScoreDataList keeps the previous series. The shared report package provides FortuneUnlockTipsEntity, TimeRangeEntity and YearFortuneOutlineEntity under the same names, so for those three only the imports move. The score point type becomes YearFortuneScoreListEntity. I will adopt it in place of YearFortuneScoreEntity instead of adding an alias or wrapper, so there is a single model for a chart point. The classes that stay in beans.fortune, such as YearFortuneDetailResponse, YearFortuneScoreDataEntity and YearFortuneSummaryEntity, keep their imports.

The element type has to change together everywhere the score list flows. That means the response's field, getter and setter, the scoreList and constructor of YearFortuneScoreDataEntity, and YearFortuneChartView's scores field, its setValue and its getPointList loop. The fragment's local variable type is the one edit in this file besides the imports. The four-series check and the hiding behaviour stay as they are. Other users of TimeRangeEntity, such as the mine bean, switch their imports too. I still need to check that the new class has the fields the chart reads, and that the JSON field names match so Gson or the existing parser fills them the same way. A test should parse a year-fortune response and assert that four series reach the chart with the same values as before, and that fewer than four hides the block.